In SelectIcon, the loop that builds the icon list and the row-binding code that sets each icon hold temporary variables that only copy another value and are used once. This makes the code harder to read. The behaviour should stay exactly the same, without these needless copies.

The list-building loop declares `idx` before the loop, sets it to `i` on each pass, and then passes it to the `RecordEntry` constructor. It is never used for anything else, so it is only a copy of the loop counter. In the row binding, `iconID` holds `r.iconResID` for the length of one `setImageResource` call. Neither copy changes the value, so I can pass `i` and `r.iconResID` directly and drop both declarations. The other locals declared before the loop, `title`, `iconRES` and `sID`, can stay as they are, since leaving them keeps this change small.

The result should be the same. The entry index is still the loop position, and the same resource id still reaches the avatar view inside the same try/catch that calls `goBlooey`. A test should check that each `RecordEntry` carries its list position and that each row shows the icon for its `iconResID`.